A home bar item that has no selected or unselected text color set still has one applied when its selection state changes. This wipes out whatever color the title already had. When a color is not set, the title should keep its current color.

When the selection state is applied, the code always passes selectedTextColor or unselectedTextColor to titleView.setTextColor. These fields are probably ColorStateList references, because they can be compared against null. When one of them was never set, calling setTextColor with null likely resets or wipes out the title's color. The result is that an item styled only through its layout, or with just one of the two colors given, loses that color as soon as it is selected or deselected.

I want to guard each call with a null check so the current text color stays as it is when no color is set for that state. The icon background and the title-swapping logic stay as they are. One edge case is an item with only selectedTextColor set. After it is deselected, the selected color stays on the title, because nothing restores the original color. This probably needs a look to see whether callers expect that. A test should check that an item with no colors keeps its initial text color across select and deselect, and that colors are still applied when they are set.